The stub-server test helper cannot show whether the game was told of a logout: its onUserAccountLogout callback does nothing. The stub server's output also floods the test console. Pop-window tests need to assert logout notifications, and the server output should stay out of the console but remain available afterwards.

Today initGame in StubServer registers a listener whose onUserAccountLogout body is empty, so a test that drives a logout, such as from the floating logo's menu, has nothing to check. The simplest fix is a public static counter, logouts, that the callback increments. A test can note its value before acting and compare it afterwards. A count beats a boolean because it also catches a second, unwanted notification. Because the field is static, it is never reset, so tests should compare deltas rather than absolute values.

The python3 stubs/server.py process currently uses inheritIO, so its chatter mixes with the JUnit output. I will merge stderr into stdout and send both to target/stub-server.log. This keeps the console clean and keeps the output for debugging. A test should confirm that a logout raises the counter by exactly one.